Spark particles behave oddly whenever the wave scale curve or the rotation curve returns anything other than 1. Each update multiplies the particle's current cycle length and radian speed by the curve value. The effect therefore compounds frame after frame: the wave period and the rotation speed run off toward zero or toward huge values, instead of following the curve. Gravity and acceleration already scale correctly from their per-particle starting values. Cycle length and speed should behave the same way, so that the curves mean what they say at any given progress.

In the update path, SparkParticle reads waveScaleCurve, speedScaleCurve and rotationCurve at the current progress. Gravity and acceleration are rebuilt each time: gravity becomes baseGravity times the speed curve value, and acceleration is scaled from that. Cycle length and speed are not rebuilt. They are assigned value5 times the current cycleLength and value8 times the current speed. After N updates with a constant curve value c, the period is roughly c^N of its initial value, and the truncation to long adds drift on top. The existing comment even points out the difference. The cause is plain: there is no stored base value for these two fields, so the code can only scale what is already there.

The fix follows the pattern the class already uses for gravity. I keep a per-particle baseSpeed and baseCycleLength, captured at construction right after the randomized values are computed. The update then computes each field as curve value times base. One alternative would be to divide out the previous curve value before applying the new one. That is fragile when a curve hits zero, and it still accumulates rounding error from the long cast, so base values are cleaner. I also rewrite the comment to say that all four quantities are rebuilt from base, because the old one describes exactly the behaviour I'm removing.

There is an edge case with baseCycleLength. It is only set inside the cfg.wavePeriod > 0 branch, where cycleLength is first assigned. When the wave period is not positive, cycleLength probably stays at its default, so baseCycleLength stays at that default as well, and the rebuilt value matches what scaling would have given. I should still check whether cycleLength is assigned anywhere else in the constructor. If it is, baseCycleLength needs to be captured there too. animDuration is set from the initial cycleLength and is not touched by the update, so it keeps the unscaled period, which is unchanged. Since the speed field is written on every update from baseSpeed, anything else that assigns speed after construction would now be overwritten, and that is worth a quick look.

A test should build a particle with a nonzero wave period and curves that return a constant like 0.5 or 2. After several updates, cycleLength should equal the base period times the constant, allowing for the long truncation, and speed should equal the initial speed times the constant, not the constant raised to the number of updates. A curve returning 1 should leave both values unchanged over time.